Account passwords are written to the user preferences exactly as typed, so anyone reading the preferences store sees them directly. They should be stored in an encoded form, and saved accounts should still load back with their real passwords.

Today AccountManager writes each account under a numbered child of the accounts node: user, password and id, each only when not null. Loading reads the same keys back into a new Account. Nothing transforms the password, so the stored value is the literal password. The class comment already promises that session tokens are left out, and I want it to also say that passwords are encoded.

I'll encode on save and decode on load using the existing encoder and decoder classes in the dev package, with small static helpers next to put. A null password has to stay null both ways. If the decoder throws PasswordException, for example on a value written in an older format, that account comes back with a null password instead of failing the whole load. Callers that read passwords probably need no changes, since the encoding stays inside AccountManager. In LoginTaskTest, beyond the existing round-trip checks, I'll walk every child of the accounts node and assert that no stored password equals "secret".